Our code wraps Kotlin's built-in lazy delegation in a home-grown LazyFactory helper, with its own LazyMode and LazyValue types. This adds an extra layer of indirection, loses type information in places, and makes readers learn a custom API for something the standard library already covers. Lazily created members in CollectFragment and the other screens should use the language's standard lazy mechanism directly, with no change in behaviour.

In CollectFragment, several members are built on first access through LazyFactory: a plain lazy for fragmentScope, adapter, adapterLazy and emptyHolder, and a lazyWithMode(LazyMode.NONE) for the owner producer that goes into FragmentViewModelHelper.viewModelLazy. These look like thin wrappers over the standard lazy. So I map the no-argument calls to lazy { }, which is synchronized by default, and LazyMode.NONE to LazyThreadSafetyMode.NONE. That keeps the single-threaded, unsynchronized semantics for the owner, which is only read on the main thread through the fragment. The LazyFactory and LazyMode imports then become unused and go. I am assuming LazyFactory.lazy really defaults to synchronized; that is worth confirming so that no thread-safety mode shifts quietly.

This is not a one-file job. Every caller of LazyFactory.create, viewLazy and lazyWithMode needs the same swap. For example, CollectActivity's bindingLazy can be typed as Lazy<ActivityCollectBinding> instead of the untyped LazyValue. The other callers include MoreActivity, PreviewActivity, LockPatternFragment and the login reset screen. Once no callers remain, the helper itself can probably be deleted. A test should check that each member still initializes exactly once, on first read, and returns the same instance after that.